Robolectric tests share one JVM, but each test gets a fresh Application and data directory. Work that an earlier test left running on Rx threads can reach into the next test. So can the content providers registered with the host's resolver. Today only the database is reset between tests, and the Rx reset happens late, inside the app-start helper. Each test's app should begin with no leftovers from earlier tests, as it would on a device.

Today the FreshDatabase lifecycle plugin only closes the static MainAppDatabase instance and nulls it out before each test's application state is set up. StartApp.start calls Schedulers.shutdown() and Schedulers.start() on its own. That happens only when a test starts the app that way, and only after the new Application already exists. Shutdown alone doesn't wait for in-flight work. An Rx thread from the previous test can still be running, and it can touch the database or create content providers for the old app after the reset. ShadowContentResolver keeps that provider registry static across tests.

So I'm moving the scheduler reset into onSetupApplicationState, ahead of the database close, and removing it from StartApp. After Schedulers.shutdown() I poll until no "Rx"-named threads remain, with a 10-second deadline so a stuck thread can't hang the run. Each Robolectric sandbox has its own schedulers under the same thread names. That means I filter on contextClassLoader matching this plugin's class loader, so threads from other sandboxes don't count. Then I restart the schedulers, call ShadowContentResolver.reset(), and close the database last, so nothing can reopen it. A test should start the app twice in sequence with Rx work pending, and then check that the second run sees only its own database and providers.